The keystone chest's keystone slot is hard-coded as the number 27 in several places: the chest's container setup and the keystone job tests. Readers have to work out that 27 means "the slot after the 27 normal chest slots." If the chest layout ever changes, these copies could drift apart without anyone noticing. The slot's position should be defined once, by the chest, and every user should refer to it by name.

Right now the keystone chest tests put the keystone in with func_70299_a(27, ...) in three places: the RecoverKeystone check, the test where the chest wants the stone in hand, and the test where the chest is broken by something other than a player. ContainerKeystoneChest builds a SlotKeystoneOnly on index 27, just after the 3×9 loop that fills indices 0 to 26. Nothing ties these numbers to the chest itself. If its inventory grew or the keystone moved, the container and tests would quietly point at the wrong slot. I'll expose the index as a public static on TileEntityKeystoneChest, called keystoneSlot, and use it in the container and the tests. The tile entity's own inventory code probably has the same literal, so I still need to check it and switch it over too, so that every user reads from one source.

The tests stay behaviourally identical. They still place the keystone in the special slot and expect the same chat combination, the null open container, and no drops. That is the point: they should now follow the chest's definition of the slot instead of restating it. In the same pass I'm replacing other magic numbers elsewhere, such as the 32767 wildcard meta in the spell book recipes, with a named constant. This is the same kind of clean-up with no change in behaviour.